The Refer and Earn screen shows an empty referral code. Sharing sends a message with no code in it, and copying puts nothing on the clipboard. The screen should show the user's own code, which is the user id saved at login, so referrals can be credited.

Right now the activity sets mycode to an empty string just after it creates the Prefdatas session. The referCode display, the share text and the copy action all probably read mycode, so every one of them comes out blank. The comment right after it already warns that mycode has to hold the code before the share message is built. So the fix is to fill it in at that same spot, before the share text is assembled, and not later in a click handler, where the share message would still have been built from the blank value.

The code is the user id the login flow stores. I'll read it with sessions.getStringData under the Constantdatas USER_ID key, which means importing Constantdatas. I'll also update the class comment to say where the code comes from. If the user has no stored id, the value may be empty or null. It's worth checking what getStringData returns in that case, and whether setText and the share string handle it. A test should log in, open the screen, and check that the visible code, the share text and the clipboard all match the stored user id.